The game needs an in-game ad popup, for example one a player can watch to earn a reward, and it should fetch its ad from the same ad server, with the same device and client details, as the splash screen. Today the ad request and the collection of request details are private to the splash activity and depend on that activity instance, so nothing else can reuse them. The client IP is also gathered while the request is built but never sent with it. The popup should request ads exactly as the splash does, and the request should include the client IP.

In `SplashActivity`, `getRequestInfo()` builds a `HashMap` of device and client details, serialises it with Gson, and passes it to `getAd(url, json)`. `getAd` posts the JSON through OkHttpUtils and calls the activity's own `dealResponse(adBean)` when it succeeds. Both methods are private instance methods. `getRequestInfo` uses the activity's `getSystemService`, `getWindowManager()` and `getContentResolver()` directly. The ad URL is a string literal inside the splash callback.

Reuse is blocked by two things: the methods are private, and they depend on `this`. A second consumer, the planned in-game dialog, holds only a `Context`, and it has to handle the parsed `ADBean` its own way. I could pull the logic into a separate helper class, but the smallest step is to keep the code where it is and make both methods package-visible and static. `getRequestInfo` will take a `Context`. `getAd` will take the URL, the JSON and a `Consumer<ADBean>` for the response. The splash then passes `SplashActivity.this::dealResponse`, and the dialog passes its own handler. The URL becomes a public static constant so both callers use the same endpoint instead of copying the literal.

Inside `getRequestInfo`, every call that assumes an Activity has to go through the passed context. The telephony manager and content resolver map over directly. `getWindowManager()` has no equivalent on a plain `Context`, so I'll get the `WindowManager` with `context.getSystemService(Context.WINDOW_SERVICE)` and read the default display metrics from it. For the splash, the values should be the same as before. For the dialog, whose `getContext()` is a themed wrapper around the activity, it should resolve to the same window manager. While I'm there, the client IP from `NetworkUtil.getIPAddress(context)` is appended to the `parms` debug string but never put in the map, so the server never receives it. I'll add `map.put("cip", cip)` alongside the other fields.

There are edge cases to keep in mind. `java.util.function.Consumer` and method references need Java 8 language support, and `Consumer` is a platform class only on newer API levels. I need to check the module's source compatibility and minSdk, or desugaring, before relying on it. `tm.getDeviceId()` still needs the phone-state permission from whatever context calls it. That is unchanged, but the dialog now reaches it too. Because the callback is invoked from the OkHttpUtils response path, the dialog's handler may run after it has already been dismissed. The dialog has to tolerate that, and the splash behaves as it did before.

Other code has to change as well. The new dialog class calls `SplashActivity.getRequestInfo(getContext())` and `SplashActivity.getAd(SplashActivity.URL_REQUEST_AD, …, this::dealResponse)`. It must live in the same package, because the methods are package-private and not public. Whatever in the game triggers the popup, and its layout, also need wiring up.

Tests should pin down a few things. The request map now carries `cip`, plus the existing keys such as `cw` and `aid`. `getRequestInfo` works when given a plain non-Activity context, without an Activity. The splash still routes a successful ad response into its own `dealResponse`. For the dialog, a test should ask for an ad, wait until the ad image is shown, and check that the dialog dismisses itself when no ad arrives in time.